On the date calculation screen, choosing a date in the picker should put that date into the matching field: the interval start, the interval end, the base date, or the target date. Today the dialog's callback does not line up with the screen's current view binding, the activity's date-formatting helper, or the date utility library. It still uses old field names, an old helper name, and an old parse call, so the screen cannot be built and picked dates never appear. Every picker type should again fill in its own field, with the month shown correctly.

The listener takes the picker's year, zero-based month and day. It builds an unpadded "year.month+1.day" string and parses it with the pattern "yyyy.MM.dd" through the utility class `P`. It then uses `type` to choose a text view. Type 1 goes to `tvStartDate`, 2 to `tvEndDate`, 3 to `tvBaseDate` and 4 to `tvTargetDate`, and each is set through `DateCalculationActivity.formatDate`. The `ActivityDateCalculationBinding` now names these views `tvDateCalculationStartTime`, `tvDateCalculationEndTime`, `tvStartTime` and `tvTargetDate`. The activity's helper is probably now `invokeGetTime`, and that still needs confirming in the activity. Parsing now goes through blankj's `TimeUtils.string2Date`.

I will only rename. The listener keeps the same four types, the same month offset and the same parse pattern. I won't reformat the string or move the formatting into the listener, because the activity's helper should stay the single place where dates get formatted. `AddDayDateSetListener` has the same parse issue and gets the same `TimeUtils.string2Date` switch, along with its own renamed setter and view. Single-digit months and days are parsed against "MM" and "dd", which `SimpleDateFormat` probably accepts in its default lenient mode. If the parse fails, `string2Date` probably returns null, so I still need to check how `invokeGetTime` handles a null date. I also need to check that whatever opens the pickers passes types 3 and 4 to the fields that now sit behind `tvStartTime` and `tvTargetDate`.

A test should pick one date for each of the four types and check that only the matching text view changes. It should cover a December date, so the zero-based month 11 shows up as 12. It should also cover a single-digit month and day, so the unpadded string still parses to the intended date.